The wallet history list crashes when a history entry's final amount is not a plain whole number. This happens when the amount is missing, has a decimal part, or comes back from the server in some other form. Rendering that row throws and takes the screen down. A single odd record should not break the whole history view. Whole-number amounts should keep their current formatting, their sign, and the "đ" suffix. Any other value should be shown as received, and a missing amount should show as blank next to the sign and currency.

When binding a row, the adapter chooses a "+" or "-" prefix from getSendMoney and, for transfers, from the send and receive wallet users and account type "5". Each of the seven branches calls df.format(Long.parseLong(history.getFinalAmount())) inline. Long.parseLong throws NumberFormatException on null, on an empty string, on decimals such as "1000.5", and on anything non-numeric. Nothing catches it, so one such entry crashes onBindViewHolder.

I will compute the amount text once, before the branching, and have every branch use it. I parse inside a try. On success I format with df exactly as today. On NumberFormatException I fall back to the raw string, or "" when it is null. Long.parseLong(null) throws NumberFormatException, not a null pointer exception, so a single catch covers the null case too. I could instead guard each of the seven call sites, or parse as a double and always format. Guarding each site repeats the same fix seven times. Parsing as a double would change how valid values look and could round large values. The sign logic and the " \u0111" suffix stay exactly as they are.

Edge cases. A null amount renders as just the sign and the currency, for example "+ đ". That is odd but better than a crash. Amounts with a leading "+" or "-" still parse, so a "-" prefix on a negative value would produce a double sign, the same as today. Surrounding whitespace fails to parse and is shown raw. A test should check that "1000" still comes out through df with the right sign for sent, received, and same-user type "5" transfers, and that null, "", and "12.5" bind without throwing and show "", "", and "12.5" respectively. Other screens that parse getFinalAmount the same way probably need a look too.